Several handlers in LoginViewModel's companion object, among them handleLoginState2, handleRecoverPasswordState, handleInitialisationState and handleInAppRegisterState, start by building a log message string and then never use it. The same leftover pattern turns up in other classes too. These dead locals trigger unused-variable warnings, waste a string build on every state change, and make readers think logging happens when it does not. They should be cleaned out with no change in behaviour.

Each of these static handlers starts by assigning a `logMessage` local that interpolates the incoming state. Then it goes straight into a `when` over the state type, calling things like `showError`, `showErrorWithRetry`, `showInitial`, or setting `viewModel.state` to a LoginDialogState. Nothing reads `logMessage` in the lines that follow. It looks like a logging call was stripped out and the message string was left behind. The only effect is that every state emission builds the string, which means calling the state's `toString`, and the compiler flags the variable as unused.

I could either put real logging back or delete the locals. Nothing here calls a logger, and I don't want to add log output or a new dependency while doing a cleanup, so I'm deleting them. The Java and Kotlin files changing with this one show the same leftover locals (`onBackPressed`, the notification intent handler, the Firebase initializer, ManageInitializationImpl), so I'm handling them all the same way for consistency. One edge case to check is that building the string has no side effect worth keeping. It's a plain template over `state`, so probably the only cost is `toString`.

The `when` branches stay exactly as they are. I'm not adding a test, because behaviour doesn't change. The existing tests for these handlers should still pass, and the compiler output should just lose the unused-variable warnings.